The code that sends intents to VpnServiceManager and AlpsVpnService spells each action out as a raw string literal, like "VpnServiceManager.CONNECT". The receiving services already match on named constants. So the sender and the receiver can drift apart silently. A typo on either side makes a command go nowhere, and nothing warns about it. The constant names also mix styles: some are upper snake case and some are camel case. I want every sender to refer to the same action names the services use, with one consistent naming style.

Right now the core object builds intents for the VpnServiceManager service and the AlpsVpnService service, and it hard-codes the action strings "VpnServiceManager.AUTO_CONNECT", "VpnServiceManager.CONNECT", "VpnServiceManager.DISCONNECT", "VpnServiceManager.SetMaxSpeed", "VpnServiceManager.StartUp" and "AlpsVpnService.StartUp". VpnServiceManager does the same when it forwards to AlpsVpnService. The services' companion objects already declare constants with those exact values. The only link between the two sides is string equality, so if one side changes, the other still compiles and the intent just falls through the `when` in onStartCommand.

I'll point every sender at the companion constants. Three of them need renaming for consistency. VpnServiceManager.ActionSetMaxSpeed becomes ACTION_SET_MAX_SPEED, which matches ACTION_STARTUP and the others. AlpsVpnService's SetMaxSpeed and StartUp become SET_MAX_SPEED and STARTUP, which matches CONNECT and DISCONNECT. The string values stay exactly as they are, so intents already queued or built elsewhere still match. Keeping the values is better than inventing new ones, because this is meant to be a pure rename. The receivers' `when` branches have to use the new names, and the ActionSetMaxSpeed branch can drop its redundant class qualifier.

Once the rename is done, I still need a project-wide search for the old identifiers and any leftover literal action strings, for example in other modules, tests or the manifest. A test should check that each public call in the core object produces an intent whose action equals the matching constant, and that each constant still holds its previous string value.